The helper that builds the title for moving the selected comics into a nest should be written in the same explicit, step-by-step style as the library screen code around it. Its output must not change: same titles, same order, same nest name.

Right now libraryTransferTitle filters comicsState.value down to comics whose id is in actionIds, maps them to titles, and passes those titles to transferTitle with nest.name and false. Ids that have no comic in the list are dropped. Titles follow the order of comicsState, not the order of actionIds. I want the same result from plain loops. First I collect the matching comics into a list, then copy their titles into a list sized to that count, then return the transferTitle result. The nest parameter becomes p1, matching the p1 naming that LibraryActionContent now uses. Any callers passing it by the name nest need checking, because that would break them.

Both comments about dropped ids and ordering remain true and should stay. Edge cases: an empty selection or no matching ids gives an empty title list. If comicsState holds the same id twice, that title appears twice, just as it does with the filter chain. Tests should check that title order follows comicsState, that unknown ids are skipped, that an empty match is handled, and that the nest's name and the false flag reach transferTitle unchanged.